The adapter for the horizontal template list in each home category row is called TextStickerChildAdapter. It has nothing to do with text stickers, so it misleads anyone reading the home screen or the favourites code. It should carry a name that says what it is, a row of templates, everywhere it is used.

The class under the old name is the horizontal template list inside a category row. HomeCategoryAdapter builds a fresh one on every bind and hands it the outer position. TemplateClickListener and PositionClickListener cast their adapter to it for any kind other than the gallery ones, and the doc comment on TemplateViewHolder names it. So the name shows up in casts, comments and this test. I'm renaming it to TemplateRowAdapter and moving the file. A wrapper or typealias would keep the misleading name alive, so a straight rename is better. Behaviour doesn't change: the constructor still takes the activity, the row's position and the GalbeRioDialogAction.

In this test, only the import, the constructor call and the comment about the home row need updating. The test should still show that hearts on a row hosted in FavouriteSwapTemplates write to Room. Before relying on that, I should search for any other reference that still uses the old name, such as other tests, layouts or proguard rules.